The activity-scoped view-model store suppliers, such as the one in SearchFlightResultTabManagerFragment, type the store they return as an unrelated, unclearly named class. The store from `requireActivity().getViewModelStore()` should be typed as what it is, so readers and the compiler see a real ViewModelStore.

Right now `invoke()` fetches `fragment.requireActivity().getViewModelStore()` into a local declared as `WindowInsetsCompat$Impl20`, an odd name with no clear link to view models. It then passes that local to `getTextBreakStrategy.ForegroundServiceStartNotAllowedException(viewModelStore, "")`, probably a non-null check, and returns it as an Object. The declared type hides what the value is. I will declare it as `androidx.lifecycle.ViewModelStore` and swap the import to match. I am not adding a cast, and I am not making `invoke()` return a narrower type, because callers go through the `Object`-returning interface. The null check and the return stay as they are.

The same pattern repeats in many sibling suppliers: splash, registration, login, matmid menu, notifications, boarding passes, forgot password. All of them need the same change, though each local lives only inside its own `invoke()`, so no other file references it or breaks if left as is. I still need to check that `getViewModelStore()` really declares `ViewModelStore` and that the checker accepts it as an Object. The behaviour is unchanged. A test should confirm that the supplier returns the same store instance as the host activity, and that calling it on a detached fragment still throws IllegalStateException.